The OBD list adapter is hard to read. Several overridden adapter methods use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4 instead of names that say what each argument is. Inside the group view, the current OBD entry is held in a local called odbData, with the letters swapped. In the child view, the list of fault codes is held in a local called date02. These names slow down anyone reviewing or changing the adapter. I want descriptive names throughout, with no change to what the list shows or how it responds to taps.

The adapter extends BaseExpandableListAdapter. Each group row shows one OBD system, and its child rows show the fault codes for that system. getChild and getGroup return null, and getChildId and getGroupId return 0, but their parameters are named arg0 and arg1. getGroupView names its parent argument arg3. getChildView names its isLastChild flag arg2 and its parent arg4. None of these placeholders tells a reader which integer is the group position and which is the child position.

The local variables have the same problem. In getGroupView, the entry fetched with obdSys.get(groupPosition) is stored in odbData, which looks like a typo of obdData. The type is ObdData and its fields are obdCount and obdTitle. In getChildView, the list pulled from childMap by sysId is called date02. That name suggests a date and says nothing about fault codes.

I'll use the parameter names from the framework's own signatures: groupPosition and childPosition, isLastChild, and parent. Anyone who knows the ExpandableListAdapter contract will recognise them right away. odbData becomes obdData to match its type. date02 becomes faultCodes, because each element supplies obddescription and obdcodestr for one fault row.

I'm keeping the existing groupPos and childPos in getChildView as they are. They are already clear, and renaming them would spread the change without making anything easier to read. I'm also deliberately leaving behaviour alone. The null and 0 returns stay. The index comparisons that pick the current, finished or pending styling stay. The empty or "0" check on obdCount, the bracketed count text, and the + "" concatenation that shows a null title as "null" all stay. Mixing fixes into a rename would make it harder to review.

These are renames only, so every use must be updated together. obdData has to be renamed everywhere it appears in getGroupView: the isEmpty and equals check, the count text, and the title at the end. faultCodes has to be renamed at both places it is read for the child text. Missing one would fail to compile, which is an easy guard here. Because Java parameter names are not part of an override's signature, the renamed parameters do not change how any of these methods override the framework. Nothing that calls the adapter is affected.

No new behaviour needs its own test. What I should confirm is that the adapter still compiles. The screen should look and respond exactly as before. The row at index shows the in-progress state. Earlier rows with an empty or "0" count show the no-fault text with the count hidden. Earlier rows with faults show the count in brackets with the fault icon. Expanding a faulted group still lists each fault's description and code. A simple rendering check over those three group states, plus one expanded group, would catch any slip in the renames.